Turning the torch off and back on with makeNew set to false does not work. The second "on" tries to reuse a camera that was already released, so the flash does not light again. The open camera should be kept between toggles so the torch relights reliably.

Right now the "off" branch of setFlash always calls stopPreview and then release on cameraInstance. It only sets the field to null when makeNew is true. With makeNew false, the field still points at a released Camera. The next "on" sees a non-null reference and reuses it, but a released camera cannot start a preview again. The comment in that branch even says the reference is "kept after release," which is exactly the problem. I could null the reference in both modes. That would quietly make makeNew false behave the same as true, and the point of that mode is to keep the open camera.

So in the off path I keep stopPreview for both modes and move release inside the makeNew block, next to the nulling. With makeNew false, "off" just stops the preview and leaves the camera open for the next "on". I update the comments to match. A test should turn the flash on, off, and on again with makeNew false. Then it should read cameraInstance through reflection and check that the shadow camera is not released and is previewing. Whoever holds the camera open probably still needs to release it eventually, and that is worth a look.